Two problems show up in the painting screen. First, when the save finishes and the screen exits on its own, the "saving" dialog is still showing as the activity closes. Second, the time-based rate prompt overcounts usage: a session that saves more than once adds its elapsed time to the stored total again on every save. The dialog should go away before the exit, and each stretch of time should count toward the usage total only once.

In the handler, the save-finished message sets isActionLocked and calls onBackPressed(), so the activity takes its direct exit path. Nothing closes savingDialog first, so it is still attached while the activity finishes. That probably leaks the window or leaves a flicker. Dismissing savingDialog just before onBackPressed() fixes this. I keep the lock before the back call, as the comment there asks.

For the rate check, totalSeconds is now minus resumeTime plus pausedDuration plus AppConfig.recordedTime. When the threshold isn't met, the else branch stores totalSeconds as recordedTime, but resumeTime and pausedDuration stay the same. A second save in the same session then adds the whole session span again on top of a total that already holds it. I reset resumeTime to now and pausedDuration to 0 in that branch so only new time counts. I leave the branch that shows the prompt alone. I still need to check how onResume and onPause update these two fields so the reset fits with them. A test should run two saves in one session and check that recordedTime grows only by the real elapsed time.